The camera host wrapper names its methods with a stray "2" suffix: getContext2, getActivity2, findViewById2 and requestPermissions2. These read as leftovers or alternate variants rather than the main API. It is confusing for callers and out of step with the Android names these methods mirror. The methods should carry the plain Android names, and every caller in the camera and ARCore code should keep working.

CameraContainer wraps either an Activity or a Fragment. It exposes getContext2, getActivity2, findViewById2 and requestPermissions2, and each one branches on the container type. The suffix adds nothing; the name is unclear and only makes callers look odd. I am renaming these to getContext, getActivity, findViewById and requestPermissions and keeping their bodies as they are, so the Activity-versus-Fragment handling stays identical. One alternative is to keep the old names as deprecated aliases. That would leave the confusing surface in place, so I am doing a straight rename and updating the callers instead.

In ArCoreSessionManager the session setup passes cameraConfig.getActivity() to requestInstall and cameraConfig.getContext() to both Session constructors, the front-facing one and the default one. The same update is needed in MTCameraImpl, ArCoreCameraImpl, MTCamera, PreviewViewManager, PreviewSurfaceListener and probably other callers, so a full build is the real check. CameraContainer is not an Activity or Fragment itself, so the new names override nothing. For a Fragment host, a null return from findViewById still means its root view does not exist yet or has already been destroyed. A test should confirm that each accessor returns the same value for an Activity host and for a Fragment host.